Two local variables in the home screen's reward-video code have misleading names. In the ad-loading block, a local `AdSlotConfig` carries the member-field prefix `m` and is called a "reward" config, even when it is set up for a full-screen ad. In the result handler, the reward amount read from the "count" extra is called `mine`. Both should be renamed so they say what they hold, and behaviour must stay exactly the same.

In the video-ad path, a new `AdSlotConfig` is built with the label "np_fullscreen" or "np_reward" depending on `isFullScreen`, and it is passed to `AdManager2.loadVideoAd`. The local holding it is named `mRewardAdSlotConf`. That name breaks the convention that `m` marks a field, and it claims the config is always for a reward ad, which is false when the full-screen label is chosen. I'll call it `slotConfig`, which fits both cases. In the result handler, `data.getFloatExtra("count", 0)` is stored in `mine`, which says nothing about the value. Calling it `count`, after the extra it comes from, makes the delayed `grantReward` call and the formatted "+%.1f%s" string easier to follow.

This is a rename of locals only. The extra keys, labels, the 2000 ms delay, the format string and the order of the tracking calls all stay as they are. Each variable is used only inside its own method, so every use has to change with it: the `loadVideoAd` argument, and the lambda and `String.format` argument that use `count`. Nothing outside the method depends on these names. Before settling on `count` I need to check that no field or other local in that scope already uses it. No new test is needed. The existing build and behaviour should stay unchanged: the reward amount shown and granted, and the slot label chosen, should match what they were before.